The unicode-escape decoding in CommonUtil garbles its input. Any string holding non-ASCII text, such as Japanese, comes out wrong. A backslash that does not start a \u escape silently disappears. Decoding should leave ordinary characters and lone backslashes exactly as they were.

The decoder walks the string with `s.getBytes()` but bounds the loop with `s.length()`. With multi-byte text the byte array and the character count disagree, so multi-byte characters are split into bytes and appended incorrectly, and characters near the end are dropped. I will walk `s.toCharArray()` instead, so the index and the length match. `value` then becomes a `char`, and the hex-digit conversions cast to `char` rather than `byte`. The digit arithmetic still works because the range checks against 97–102 and 65–70 are unchanged. I keep the existing state machine and don't rewrite it around `Integer.parseInt`, which keeps the change small.

The second bug is in the state entered after a backslash. When the next character is not `u`, the code resets `cases` to 0 and never emits the backslash. I will append `'\\'` there. I still need to check that this branch then handles the following character normally rather than skipping it. Tests should cover mixed Japanese and ASCII text, `\u3042`-style escapes with upper- and lowercase hex, and a lone backslash followed by a non-`u` character.